The auth hover dialog wants to look like an action sheet: spanning the full screen width, with no icon and no rounded clipping. The alert dialog's builder can't configure this today, so the hover dialog cannot call setFullWidth, hideIcon and setRoundCorner.

The builder in SwanAppAlertDialog already has finer-grained helpers, clearContentPadding and setBoxWidth, and direct access to element.iconView and element.dialogBox. What it lacks is entry points at the level the hover dialog thinks in. That dialog chains setFullWidth(true), hideIcon() and setRoundCorner(false) in onCreate, together with setBackgroundRes and setButtonDividerVisible. I'd rather add thin chainable wrappers than have subclasses reach into element fields themselves.

setFullWidth only acts when passed true: it clears the content padding and sets the box width to MATCH_PARENT. Passing false does nothing and does not restore the earlier padding or width, which I'll note in its doc. hideIcon sets the icon view to GONE. setRoundCorner sets clipToOutline on dialogBox, and that only has a visible effect if the background has a rounded outline. A test should check MATCH_PARENT width with the padding cleared, the icon gone, and the clip flag in both states.